Presenters such as GoalSummaryPresenter, SmartProPresenter and RegisterPresenter extend a base class called BaseErrorActivity, even though they are not activities. Screens are also told to implement BaseErrorActivity.ErrorViewListener. The name misleads readers about what these classes are and what the contract means. The base type and its nested listener should carry a name that reflects their presenter role.

Today every presenter in this group extends com.sybelio.teacher.BaseErrorActivity. That includes GoalSummaryPresenter, the vacation presenters, StudentReportPresenter, RegisterPresenter and ClazzGoalLauncher. All but RegisterPresenter and ClazzGoalLauncher hold their status view as a BaseErrorActivity.ErrorViewListener, and several cast the constructor's Context to that nested interface. The teacher-package ErrorViewListener interface extends it too, and its doc comment speaks of "a BaseErrorActivity presenter". Nothing about this is broken at runtime. The problem is the naming: a class that presenters inherit from is called an Activity, which suggests lifecycle and UI ownership it probably does not have. I am renaming the type, not reshaping it. I am not splitting the listener out or replacing inheritance with composition. A pure rename to BaseErrorPresenter keeps behaviour identical and keeps the diff mechanical.

Every import, extends clause, field type and cast has to follow the rename, in every subclass. The doc comment on the teacher ErrorViewListener also needs updating so it stays accurate. Some files still need a look: any remaining subclasses, and any screens that name the nested interface directly. A successful compile is the main check. If existing tests build presenters with a context that implements the listener, they should still pass, since the ClassCastException behaviour described in the class comments stays the same.